After the user leaves the percentage screen and comes back via the back stack, each LiveData update is handled more than once. The handlers touch views from an earlier, destroyed view. Separately, when a load fails, the pull-to-refresh spinner keeps spinning indefinitely. Each update should be handled once, against the current view, and an error should stop the refresh spinner.

In PercentageFragment, observe() registers three observers on the fragment itself via observe(this, ...): mPercentageResponseLD, mPercentageResponseADSLD and mErrorLD. A fragment on the back stack keeps its lifecycle but loses and later rebuilds its view. So observe() probably runs again on each rebuild, and the old observers stay registered. Each emission then fires every registered copy, and the older copies reach through view!! and mView. Using viewLifecycleOwner ties each registration to the current view, and it is removed when that view is destroyed. Manually removing observers in onDestroyView would also work, but it adds bookkeeping that the view owner already does. The sibling fragments get the same treatment.

The error observer hides progressBarPriceChanges and shows a toast, but it never clears swipeRefresh. A failed pull therefore leaves the spinner running. I set isRefreshing to false there as well.

A test should navigate away and back, emit once, and confirm the handler runs a single time. It should also emit an error after a pull and confirm the spinner stops.